The OpHandler method names read poorly at the dispatch site. "matches" does not clearly say that a handler takes responsibility for an action, and "handle" is too generic for running it. Rename them to clearer verbs everywhere so the dispatch loop reads naturally.

CodemapManager walks actionHandlers in order. It calls matches(action) on each handler. On the first hit it calls handle(parameters, overrides, this), times the call, and logs the duration. The names blur two steps: "matches" sounds like pattern matching, and "handle" says little. I'm renaming the predicate to handles(action) and the execution method to perform(...). The dispatch then reads "if this handler handles the action, perform it." The ordering and shadowing semantics stay the same, and so do the signatures and the timing and logging code.

This is a pure rename on the OpHandler base class. Every subclass has to follow, ReturnJsonOperation and probably others that override these methods. Any other direct callers need updating too. Comments that mention the old names, such as the array's Javadoc and the actionName doc, should be updated as well. Because subclasses use @Override, the compiler will flag any subclass I miss. A test only needs to confirm that dispatch still picks the first accepting handler and returns its result.